Rewarded-ad payouts are literal numbers spread across several UI items: the contract deposit grant, the production materials grant, and the facility repair aid. Tuning one means hunting through screen code. These amounts should live in one shared, central place for game balance.

Right now the contracts header's RewardedAdButton calls viewModel.grantAdMoney(8000) directly. A comment there warns that this 8000 must match the "+$8000" in the description. The production item passes 120 to grantAdMaterials, and the facility repair aid item passes 4500L to grantFacilityRepairAid. None of these values has a name, so a designer adjusting economy balance has to know which composable holds each one. I'll add named constants to GameConfig and point all three call sites at them. The amounts stay the same. Wrapping each grant in its own view-model method is tempting, but that hides the value in yet another place, and the config object is the natural home for tunables.

The description string still hard-codes "+$8000", so the two can still drift apart. I'll update the comment to name AD_CONTRACT_SUPPORT_GRANT so the coupling stays explicit. The repair grant is passed as a Long and the other two as plain literals. The new constants need types that match what each view-model method accepts, which I still need to check. A simple test could assert the constant values, so any change to them is deliberate. Ideally it would also check that the contract description text contains the grant amount.